Loading a saved player profile can crash when the save holds per-race settings for a race that no longer matches any known race. When that happens the loader should skip the entry and carry on reading the rest of the save correctly. Separately, trying to repair a car part without enough cash logs a warning but still goes on with the rest of the repair flow. It should stop there.

In the races chunk loader, cRace is found by a search over known races that is matched against sID. Today the code then writes laps, hour, weather and the three AI low-power modifiers straight into cRace. If no race matches, cRace is null and this crashes. I also can't be sure the search leaves cRace pointing at a matching entry rather than at whatever it last looked at, so I'll null it unless GetID() equals sID, ignoring case. The important edge case is the stream position. If I simply `continue` when there is no match, the six values stay unread and every later record is misaligned. So I'll always read nLaps, fHour, sWeather and the three floats into locals first, then skip if there is no race, and otherwise assign them. A test should load a save with an unknown race ID placed between valid ones and check that the valid ones after it still get their values.

In the repair paths, both the CarPartMultiple branch and the single-part branch log "trying to repair part without cash" and then fall through to the code after the if/else, which starts with the cCar check. I'll add a return after each warning so that follow-up doesn't run. A test should check that a failed repair leaves the car and cash untouched.